In Game, the "never held back" hooks are hard to read. skipLoading sits apart from its siblings, below isInitialized. Nothing says why all these hooks return false, or why clearTarget is empty. Gather them together and explain them so later readers do not think they are unfinished work.

Game has a group of static checks: isSelectionPaused and a few others that always return false. skipLoading also always returns false, but it sits below isInitialized, which checks whether FloatingTextPanel.animFrames is non-null. That puts a real state check in the middle of the constant hooks. clearTarget(int id) has an empty body with no explanation. Effects go through applyEffect, which calls e.apply(u) straight away, so no effect keeps a target that would need clearing. The empty body is correct, but it looks like a stub someone forgot.

I am moving skipLoading up next to the other false-returning hooks. Above the group I am adding one comment saying that selection, rendering, list painting and AI loading are never held back here. I am also adding a short doc comment on clearTarget that points to applyEffect. This is only a reorder plus comments, so behaviour stays the same. It needs no new test, only a compile check.